The check that the Other menu refuses kids mode without a plan is written inline in a single test. Other tests, such as one where the user logs in from a web page and returns to the Other menu, need the same check. They should be able to reuse it instead of copying it.

Today withoutAPlanKidsModeIsRefused starts a logged-in activity for "U0001" and takes the OthersMenuFragment. It reads textview_others_message and polls until the text equals othersmenu_kidsmode_cantuse_message. It then goes on to check the kids-mode button. None of those steps depend on how the screen was reached; they only need the activity and the fragment. A login made in the WebView now pops back and reloads the shown screen when it is Reloadable. A test of that path will want to confirm the Other menu's plan check runs again and shows the same refusal. Copying the block would let the two versions drift apart.

So I am lifting the body into a static, package-visible assertKidsModeRefused(ui, others). I keep it in KidsModeTest, where the kids-mode expectations already live. The existing test shrinks to one call. The helper must declare InterruptedException, because the poll probably waits. Callers have to pass the fragment that is on screen after any back-stack change, not a stale one. Otherwise the notice view would belong to a detached fragment.